The `Setting` fields that hold the per-alert-mode repeat interval and the built-in default price data have misleading names. `priceAlertUnused` is actually used to throttle alarm notifications, and `badTracking` is actually the default price JSON. The misnaming invites someone to delete or misuse them. Both fields should be renamed to say what they hold, with no change in behaviour.

Right now `MainActivity` fills `Setting.priceAlertUnused` from the "mode" array in `priceData`. Each entry's element 1 (default 1) is the key and element 2 (default 30) is the seconds, and a repeated key keeps the later value. `AlarmReceiver` then reads that map, keyed by `alert_mode`, to decide whether enough time has passed since `lnoti` to notify again. So the "Unused" in the name is false. Likewise, the preference load parses `Setting.badTracking` into `Setting.priceData`, so that field is the default price payload. I'm renaming them to `alertModeSeconds` and `defaultPriceData`. I'm not introducing wrappers or accessors, because a pure rename keeps the JSON shapes, the defaults and the parse order untouched.

The field declarations in `Setting` also have to change, and the comment in `AlarmReceiver` gets updated alongside the usage. I still need to check for any other references, including places that assign `badTracking` or persist it. A test should confirm that the mode map still yields 30 for an unknown mode and the configured seconds for a listed one. It should also confirm that default price parsing still takes the first-run path when BTCUSDT is missing.